The home symbols list item refers to its helper classes in the com.microsoft.clarity.ma package by names like c5, d3 and g3. These names say nothing about what the classes do, so anyone reading HomeSymbolsListItemVo has to go and look them up. Those helpers are being given descriptive names across the codebase. This file should use the new names so that it still compiles and its purpose can be read at a glance. Behaviour must not change at all: same contract check, same display name, same fiat price, same ticker fallback.

Today HomeSymbolsListItemVo uses three helpers with opaque names. It calls d3.N().Z(symbol) to decide hasContract and d3.N().T(symbol) to get the live SpotTickersEntity during construction. It uses c5.J(vnd) to pick between vn and vnd for displayVCoinName. It passes the result of e.S(usdtValue, 2) through g3.c before formatting the fiat price. Those classes are being renamed across the package to SpotMarketDataCenter, TextHelper and LocalizedNumberFormatter. Other callers such as KLineFragment and KLinePresenter are moving to the same names. Once that happens, the old imports here would no longer resolve.

I'm keeping this a pure rename. Only the class names change. The method names N, Z, T, J and c stay as they are, because renaming members would reach every caller and is a separate job. I'm leaving the imports of e and g alone for the same reason. Since nothing else changes, the ticker-over-dto fallback for r, c and a works exactly as before, and so do the default scales of 4.

The risk is a mismatch: each new name must map to the right old class. d3 becomes the market data center, because N() returns an instance that answers Z and T, which fits a spot market store. c5 becomes the text helper, and g3 becomes the number formatter. I still need to check that every other file importing c5, d3 or g3 is updated in the same step. A test should confirm that hasContract, displayVCoinName, fiatPrice and the ticker-or-dto values come out the same as before for a sample symbol.